Paged list screens, including the good-friends list, drive their load-more footer with bare integers such as setState(1), setState(2) and setState(3). A reader cannot tell whether a number means loading, no more data or failed without opening the footer class, and a wrong digit goes unnoticed. Each call should state the footer state it means by name, with the behaviour left the same.

In this activity the footer gets 1 when a page reports more data and when onLoadMore fires. It gets 2 when getMore() is 0 and the adapter has moved past page 0. It gets 3 when the friends-list request fails while rows are already shown, and adapter.page is then decremented so a retry asks for the same page. The same digits, plus 4 for clearing the footer, are repeated across the other paged screens. Understanding any of them means cross-referencing RefreshFooterView.

I'll give RefreshFooterView named constants, STATE_LOADING, STATE_NO_MORE, STATE_FAILED and STATE_HIDDEN, holding the existing values 1 through 4. Every caller switches to those names. I'm not making this an enum or adding separate methods per state, because either would force a change to setState's signature and to every caller at once, and it would carry more risk than a pure rename.

The conditions stay exactly as they are, including the page > 0 check before showing no-more and the page rollback on failure. The main risk is a constant mapped to the wrong number. A test should assert each constant's value, and that setState with each one produces the same footer text and visibility as the old digits.